The navigation params factories and flow actions in the payments code have names that say nothing about what they do, such as PaymentsMainPresenterOpenSuccessScreen1. They are hard to find and read. They should get descriptive names that state their purpose, with no change in behaviour.

PaymentsMainPresenter passes plain function classes as paramsFactory to view.navigateToScreen. One wraps the captured PaymentsSuccessEnum in a new SuccessData, and one builds PaymentsSelectPaymentParams from the captured method lists and flags. Their names only encode where they are called from, plus a numeric suffix. PaymentsFlowManagerImpl has the same problem with its receipt action and its B2B attach-card factory. I am renaming each class to say what it produces: PaymentsSuccessParamsFactory, SelectPaymentMethodParamsFactory, CompletionReceiptAction and B2BAttachCardSuccessParamsFactory. I am not folding them back into lambdas, because keeping them as named classes leaves construction and invocation as they are.

Only identifiers change. Constructor parameters, screen names, the back-stack flags and the arguments maps stay exactly the same. The class declarations are renamed alongside their call sites. I still need to search for any other references to the old names, such as imports, tests or DI wiring. Existing navigation tests should keep passing, and they should still assert that the success factory always returns a non-null SuccessData.